Pulling up to load more in the original-article list is broken. Each pull asks the server for a bigger page size while also moving to the next page number. As a result, articles get skipped, and the list can claim that everything is loaded when it is not. A reload also leaves the list out of step with the server.

Paging should use a fixed page size and walk through the pages in order. With 25 articles and 10 per page, for example, three loads should show all 25 exactly once. After any reload, the list should start again from the first page.

Today the footer-refresh runnable checks `data.size() < rows` to decide that the last page was reached. Otherwise it fetches the next page when `page * rows < total`. Then it always runs `rows += 10`. So `rows` grows on every pull while `page` also advances, and the server is asked for page 3 at 20 rows after page 2 at 10. That mixes two paging schemes. Items fall into the gap between what was covered and what is requested. The "all loaded" test also compares the list length against a number that keeps growing, so it can fire too early. The upload-success handler resets `page` to 1 but keeps the inflated `rows`. The `onSuccess` path clears `data` and calls `initview()` without touching `page` at all, so a later pull continues from a stale page.

I'd rather keep `rows` constant and let `page` alone track progress than keep the growing size and drop the page increment. That is how the URL already pairs the two, and the `page * rows < total` check only makes sense with a fixed size. The end-of-data test becomes `data.size() < page * rows`: fewer items than all requested pages should hold means the last page came back short. When the total is an exact multiple of `rows`, the short-page test does not fire. `page * rows < total` is false, so no request is sent and the footer just completes. `onSuccess` should set `page = 1` next to `data.clear()`. The stale comments about `rows` growing should go.

A test should pin down the 25-item case. Successive pulls should yield 10, 20 and then 25 distinct articles, and no further request after that. After a reload, the next pull should request page 2 with the same page size.